When the author of a comment long-presses it and confirms "确定" in the delete prompt, the comment goes away but the prompt stays open on screen. The prompt should close once deletion is confirmed, so the user is not left facing a stale dialog.

In CommentDialog, a long press by the comment's author builds a CustomDialog asking "确定要删除该条评论吗" and calls setConfirmListener("确定", false) with a callback that runs deleteComment. The explicit false second argument probably tells CustomDialog not to dismiss itself on confirm. Nothing else in that callback closes the prompt, so it lingers after the list updates. The simplest fix is to drop the false and rely on the listener's default, which I expect dismisses the dialog. That beats adding a manual dismiss inside the callback, because it keeps the confirm path consistent with other uses of CustomDialog. I should still check the default in CustomDialog to be sure. The cancel path through setCancelListener("取消") stays as it is.

The existing MomentJobsTest step already long-presses the first comment row, grabs the latest ShadowDialog and clicks btn_confirm. It then waits until the adapter data holds only "第一条". I keep a reference to that prompt and extend the until condition so it also requires the prompt to no longer be showing. That pins down both outcomes: the comment is removed and the prompt is closed. Waiting on both together, rather than checking isShowing right after the click, allows for the deletion finishing asynchronously.